The SoftAp pairing test walks a new appliance through registration, its onboarding steps and back to home. It never checks what the screens actually show for that appliance. If the settings in the first onboarding step showed raw text keys instead of the cloud's wording, or the home tile failed to render its power state, the test would still pass. The test should catch both of these regressions.

Today, once the test reaches applianceOnboardingFragment, it waits until the pager adapter reports two pages. It then clicks next once and waits for the close button title, checks for the program-assistant title and clicks next again to land on homeFragment. Nothing confirms that the new appliance's texts were fetched and applied. A step that renders the settings' keys would look the same to this test as one that renders their labels. The home tile's power state is also unchecked. I'm keeping this in the same test rather than writing a new one, because only this flow produces a freshly registered appliance whose texts come from the cloud.

I'll add two waits using the existing until and shows helpers. On the first page, before clicking next, the test waits for "Child lock" in the pager, which should be the cloud's label for one of the first step's settings. That needs a check that the fake cloud here really serves that text. After the test reaches homeFragment, it waits for "On" anywhere under shell.window.decorView, since the tile's place in the hierarchy isn't pinned. "On" is short, though, and could match something else on home, so I need to verify nothing else shows it. The class doc will say the onboarding reads the new appliance's texts.